When I open another user's home page while the device has no network, the works list's pull-to-refresh spinner keeps spinning forever. No works can load offline, so the spinner should go away once the load attempt gives up. A spinning indicator that never stops looks like a hang and hides that nothing is coming. I want a regression test that covers this.

The only change needed is a new test in LiveOtherUserHomeActivityTest. It should reproduce the offline case on LiveOtherUserHomeActivity. The test class already drives the activity through Robolectric with a "user_id" extra of "200001". It also already uses LiveSession.waitUntil to poll for UI state, so the new test can reuse both. To simulate offline, I get the ConnectivityManager from AppContextUtils' context and use shadowOf to set the active network info to null. Then I build and set up the activity, find the works SwipeRefreshLayout by R.id.srlWorks, and wait until isRefreshing() is false.

I am only changing the test file. The activity's offline handling that clears the refreshing flag probably already exists or is handled elsewhere, and that still needs a check. I wait on the final state instead of asserting right away because the load may finish asynchronously. Checking immediately after setup could pass before refreshing even starts, or fail while the failure is still on its way. That means the test only proves the spinner ends up stopped. It does not prove it was ever shown. The imports needed are Context, ConnectivityManager and SwipeRefreshLayout.